Resumed coroutine lambdas check their result through several local helpers with different names, such as ResultUtils.throwIfFailure, throwOnFailure, requireSuccess and ResultHelpers. These should all use the standard Kotlin failure check so resumption behaves the same everywhere. One consistent idiom also makes the code easier to read.

In ConversationFilterLambda each branch of the switch reads its captured value and flag and then calls ResultUtils.throwIfFailure(result) before computing its outcome. The first branch tests for ActiveFilterState together with the flag. The second builds a Pair2. The default returns the id or null. Other continuations do the same job through ResultUtils.throwOnFailure, ResultUtils.requireSuccess or ResultHelpers.throwIfFailure. Having several names for one operation invites drift. The standard library already provides kotlin.ResultKt.throwOnFailure, which is what coroutine state machines normally call. I'd rather point every caller at that than pick one local helper to keep.

Here I import kotlin.ResultKt and swap each of the three calls. The ordering stays exactly as it is: captured fields are read first, then the check runs, then the return value is computed. The same swap is needed in the sibling continuations. Whether the local helpers can be removed afterwards still needs a look for remaining callers. A test should pin down that a failed result rethrows from every branch and that successful results return the same values as now.